A photo upload field loses its picked photos when it is only temporarily taken off screen, for example when a list row scrolls out and back or a page is swapped away and back. The URLs stay in its list, but the files they point to in the picker's cache are gone, so uploading fails. The picked photos should survive a detach and reattach. The picker's cache should be cleared only once the screen itself finishes.

Right now MediaUploadView.onDetachedFromWindow calls PictureCacheManager.deleteAllCacheDirRefreshFile(context) every time the view is detached. A detach does not mean the field is gone for good. RecyclerView rows, pager pages and plain removeView/addView all detach a view that can come back with its urlList intact. When it returns, the camera shots and sandbox copies in the app's external Pictures folder have already been deleted. I want to keep cleanup in the view and gate it on whether the host Activity is finishing. If context is an Activity that is not finishing, skip the delete. If it is finishing, or the context is not an Activity at all, keep the old behaviour so nothing leaks. A ContextWrapper context (a themed wrapper, for instance) probably falls into the delete-anyway branch, which matches the old behaviour. One open point is that the cache is shared, so another screen still using the picker could lose files when this one finishes. That existed before, so I'll leave it.

The test should attach the field in a FrameLayout inside a ComponentActivity. It writes a file into getExternalFilesDir(DIRECTORY_PICTURES) and sets urlList to that file. Then it removes and re-adds the view and checks that both the list and the file survive. Finally it finishes the activity, runs it through pause, stop and destroy, and checks that the file has been deleted.